Several Robolectric test classes (AppTest, ProductsTest, BuyTest, MyTest) each carry their own private copy of the same helpers. One makes every server call fail as if the network were down. Another starts a pull-to-refresh or load-more on the SmartRefreshLayout and returns the spinner it shows. MyTest has its own variant of the offline helper with a different name and a different match. The copies drift and clutter the tests. There should be one shared version, and every test that simulates offline calls or pulls should use it.

Right now AppTest, ProductsTest and BuyTest each define a private withCallsFailing. It hooks RxJavaPlugins.setOnObservableAssembly so that any Observable whose class name starts with "retrofit2." becomes Observable.error(IOException("offline")), and it clears the hook in a finally block. AppTest and ProductsTest also each define a private startPull, which calls the layout's declared startRefresh or startLoadMore by reflection and returns child 0 or 1 of the layout as the spinner. MyTest has offline, which matches ObservableSubscribeOn instead of retrofit2 classes. Its tests then drag the refresh layout and check that the spinner shows and that "offline" is toasted.

I'll move withCallsFailing and startPull as top-level functions into the shared helper file that already holds row and starIcon. I'll keep the retrofit2 class-name match, because that is what most copies already use. The alternative is MyTest's ObservableSubscribeOn match, but that catches any observable with subscribeOn and not just server calls. I need to check that MyTest's three offline cases still fail the same way under the narrower match. They should, since their requests probably come from Retrofit. Each case still expects the "offline" toast and the spinner going away.

The shared file needs the ViewGroup, Observable, RxJavaPlugins and IOException imports. Each test file then drops its private copies and the imports that only they used. ViewGroup goes from AppTest, and ObservableSubscribeOn goes from MyTest. The existing tests that pull offline are the check here: each must still show the spinner, toast "offline", and hide the spinner once the block ends.